The `ScaffoldContent` class is hard to read. Its constructor takes parameters named `list` and `i`, which say nothing about what they hold. The navigation bar branch uses a capitalised local, `NavigationBar`. The content branch keeps the theme value in a local called `languageState` and sets up a `LanguageManager` local that nothing uses. Anyone tracing how the theme reaches `WebPage`, or which variant runs, gets misled. I want the names to match what the values are and the dead local gone. Behaviour must stay exactly the same.

`ScaffoldContent` is a three-argument lambda whose `variant` field picks the branch. Case 0 builds the navigation bar items. The other branch I care about builds the page content and hands a theme string to `WebPage`. The constructor takes `List list` and `int i` and assigns them to `tabs` and `variant`, so the signature hides what each argument means. The invoke method then copies `this.variant` into a local `i` that is used once, as the switch selector. The field already has a clear name, so switching on `this.variant` directly is simpler than keeping an alias.

The worst name is `languageState`. It holds the result of `F.d_2.u(LanguageManager.getPrefs().theme, "system", composer, 48)`, which the nearby comment says is the theme passed to every `WebPage`. Both `WebPage` calls read `(String) languageState.getValue()` as the theme argument, next to the dark flag taken from `configuration.uiMode & 48`. A reader would fairly assume a language is flowing there. Renaming it to `themeState` makes those call sites say what they do.

The `LanguageManager languageManager = LanguageManager.INSTANCE;` local is never read. The next statement calls `LanguageManager.getPrefs()` statically, and that call already touches the class. So dropping the local should not change when `LanguageManager` gets initialised. I still want to check that reading `INSTANCE` has no side effect the static call would miss. If `getPrefs` is a plain static on the same class, it doesn't.

In case 0, `NavigationBar` is the receiver of type `L_2`. It goes into `t2.i_2.e` with the literal `"$this$NavigationBar"`, into the composer's `f` call that decides whether 4 or 2 is ORed into `intValue`, and into `p0_2.b` as the first argument. I'll rename it to `navigationBar` everywhere, including the comment that mentions `f(NavigationBar)`. The string literal has to stay unchanged because it names the receiver parameter, not the local. The bit logic around `intValue`, the `19`/`18` mask check and the `(intValue & 14) | 1575936` flags all stay as they are, since only identifiers move.

I'm not renaming more widely. Obscure names like `F.q_2`, `p0_2.b` and `N.b_2.c` come from other files, and renaming them would spread past this one. Here I limit the change to locals and constructor parameters, which can't be seen outside the class. Field names are kept, and so is the argument order (list, state, selectedTab, notifyCount, int). That means every call site that builds `ScaffoldContent` with a variant of 0 or the other value compiles without change.

There is no new behaviour to test, so the check is that nothing moved. Both variants should still compile and render. The navigation bar should still skip or recompose under the same bitmask conditions. Both `WebPage` paths should still get the stored prefs theme with "system" as the fallback, along with the night-mode flag. That covers the selected-tab path and the path where the non-empty `state` string is used. A quick UI check, switching the theme preference and toggling system dark mode, would confirm the value still reaches the page.